In NovelRankOldActivity, the private helper called reportPageExit only maps the pager's current item to a page title for a debug log line. It reports nothing about exiting. Its name should say what it returns, so readers of the tab-switch logging are not misled. The same misleading name also appears in several other novel activities.

The private method reportPageExit in this activity reads viewPager.getCurrentItem() and returns a title for pages 0 to 3. Page 4 and any other page give an empty string. Its only caller is the Log.d line in setTopBackgroundColor, which records the current tab name when the status bar color changes. Nothing in it reports or exits anything. The name probably spread by copying, because other activities reuse reportPageExit for unrelated things: a collect prompt before exit, a clear-history confirmation, a loading dismiss plus finish, and a rank list reload.

I'm renaming it getCurrentPageName, which matches its return value. Behavior stays exactly the same: the same switch, the same empty-string default, the same log text. The method is private, so only the log call inside this class needs updating. In the sibling activities each method gets a name that fits what it does, and every call site changes with it. A test is hardly needed beyond a compile check. If one is added, it should confirm the returned name for each position, including the empty default.